The database entity classes use names that look copied from other classes. Loop and parameter variables are called `interestEntity` or `brandEntity`, and locals are called `appServiceDB`. Facility and banner JSON are parsed by a public method named `getServiceEntity`, which is also the name of the method that builds `AppService` objects. Anyone reading or calling these methods is misled about what they handle. I want names that say what each one works on, with the parsing method named after the entity it builds. Parsing, inserts and logging must behave exactly as they do now.

In `FacilitiesDB`, the batch insert loops over the list with a variable named `interestEntity` and passes each item to `insertFailities`. That method's parameter has the same name. The JSON list builder calls `getServiceEntity` and holds the result in `brandEntity`. `getServiceEntity` itself builds a local called `appServiceDB`, fills code, name and url only when each key is present, and catches any exception, so a partly filled facility can still come back. The method has nothing to do with services, and `AppService` has its own method with the same name. That makes the code hard to search and easy to misread.

I am renaming locals and parameters to `entity`, or to `facility` and `banner` inside the builders. The two builders become `getFacilityEntity` and `getBannerEntity`. The same variable cleanup applies to `BannerDB`, `StatesDB`, `AppService`, `HPServicesDB`, `RetailServiceDB`, `CitiesDB` and `CashlessDB`. In `HPServicesDB` I rename `listStates` to `listHpServices`. `AppService.getServiceEntity` keeps its name because it really does build services. I considered leaving the public method names alone and only fixing locals, but the misleading public name is the main source of confusion.

Renaming a public static method breaks any outside caller of `FacilitiesDB.getServiceEntity` or `BannerDB.getServiceEntity`, so I still need to search the project and update each call site. I am not touching the misspelled `insertFailities`, and I am not changing log text such as "Brand Master null :: POSITION ::" or the banner loop's "Inserted Facilities". That keeps this a pure rename. The builders always return a new object, so the `!= null` check in the list loops probably never fails. I am leaving that check in place rather than changing control flow.

A test should confirm that parsing output is unchanged. It should cover these cases:
- A facility object with all three keys yields those values.
- Missing keys leave code at 0 and name or url at null.
- A wrongly typed value still returns the partial entity.
- A banner without "url" comes back with a null URL.

It is also worth checking that the project compiles after the call sites are updated.